The sheet content composable still calls several helpers whose names say nothing, such as `PaddingKt.j`, `SizeKt.b`, `androidx.compose.ui.draw.a_2.b` and `i0.a_2.a`. It also depends on the internal `FillElement` type. Nobody can tell what the layout does without tracing each call, and the code is tied to names outside the public Compose surface. The same cleanup is happening across the chat UI.

This screen should read as ordinary Compose code: padding, minimum/maximum height, drawing behind content, and a plain argument check. Rendering and behaviour must stay exactly the same.

The lambda builds a full-width container. It applies a rectangular background, then `contentPadding`, then draws an outline behind the padded area using the current `Density`. Inside that is a row with a header limited in height, padded by `headerPadding`, and centered vertically. A weighted spacer (`LayoutWeightElement(1.0F, true)`) follows, then the action row. Right now the padding goes through `PaddingKt.j` and the outline goes through `androidx.compose.ui.draw.a_2.b`. The header height limit uses `SizeKt.b(empty, 0.0F, 30, 1)`. The weight guard calls `i0.a_2.a` with the message "invalid weight; must be greater than zero". The `fillMaxWidth` result is typed as `FillElement`, which is an internal layout class.

The problem is readability and dependence on opaque names, not a behaviour bug. Each of these calls maps to a well-known Compose operation, so I can name it directly. The two `PaddingKt.j` calls become `PaddingKt.padding` with the same `PaddingValues`. The draw call becomes `DrawModifierKt.drawBehind` with the same `k0.r_2` draw lambda, which I leave as is. The guard becomes a direct `throw new IllegalArgumentException` with the identical message. I retype the full-width modifier as `Modifier`, because `this.modifier.then(...)` only needs a `Modifier`. That lets the `FillElement` import go.

For the header height I use `bridges.ComposeBridges.heightIn` rather than a `SizeKt` entry point. The link preview code is moving its height limit to that same bridge, so the two places stay consistent. I still need to confirm that the bridge reads its arguments the same way the old call did. The old call passes a float, an int and a trailing mask of `1`, and the mask decides which bound takes its default. If the bridge reads the mask differently, the header could get the wrong minimum or maximum height. That would be a silent visual change, so it is the one spot I check carefully.

The nested `rememberComposableLambda` result handed to `CompositionLocalProvider` gets an explicit `(Function2)` cast. That makes the parameter type clear, and it does not change which lambda instance is passed or its key `-104359887`. I keep the nested `SheetContent` constructed with every field unchanged except `contentKind`, as the existing comment requires.

For edge cases: the weight check uses the constant `1.0F > 0.0`, so it never fires. It now throws directly, but that path is unreachable in practice. The modifier chain order is background, then padding, then drawBehind, and it must stay exactly that way. The comment says this order decides which area the background and outline cover relative to `contentPadding`, and swapping to named calls must not reorder it. The local named `fillMaxSize` actually holds a `fillMaxWidth` result. I leave the name alone so this stays a pure renaming.

Other files in the chat UI get the same treatment and need matching edits. Imports must resolve once the old helpers are gone, and every remaining call site of those helpers probably needs a look. A test should pin down the layout itself. Use a Compose UI test that checks the header's height bounds, that the background extends under `contentPadding` while the outline is drawn behind the padded content, and that the weighted spacer pushes the action row to the end of the row. A screenshot comparison from before and after would catch any drift in the padding or height behaviour.